When a user opens a calendar-event link and then rotates the screen while the "event added" confirmation is still showing, the event may get inserted into the calendar a second time. A rotation during that dialog should still leave exactly one event. We want this behaviour pinned down with a regression test so it does not come back.

The existing tests in CalendarEventTest cover opening the pbtr://app/calendarevent link and checking that calendar.events ends up with one entry. None of them covers a configuration change. AddEventToCalendarActivity probably does the insert during its creation path, so a recreate while the confirmation dialog is up could repeat the insert. That path still needs a look to confirm whether it guards against running twice. I only want to add a test here. It goes in its own class, CalendarEventRotationTest, using the same StartApp.Host runner and ShadowSyncManager shadow as the existing tests, so the scenario stands alone.

The test registers a CalendarProvider under CalendarContract.AUTHORITY and grants READ_CALENDAR and WRITE_CALENDAR. It resolves the link through openLink and picks out the intent aimed at AddEventToCalendarActivity, then builds the activity with setup(). First it checks that the message dialog's argMessage1 equals calendar_event_added, which shows the confirmation dialog is up before rotation. Then it calls recreate(), idles the main looper so any pending work runs, and asserts that the event count is exactly 1.